The homework screen's code is hard to follow because several variables have cryptic names that say nothing about their purpose: sbdatess, subdate, ssdds, sb, sbb, sbddd and sbd. A maintainer has to trace each one to learn that they hold the start of the offline date range, the parts of today's date, or a reverse index into the homework list. I would like these renamed to meaningful names, with the comments and Javadoc that mention them updated to match. The screen's behaviour, online and offline, must stay exactly the same.

Right now the screen formats today's date as dd-MM-yyyy into currentdates, splits it into ssdds, and parses the pieces into sb, sbb and sbddd, which are the day, month and year. It computes subdate as the larger of today's day minus two and 1, then builds sbdatess from that day, a month zero-padded when it is 9 or less, and the year. When offline, db.getAllHomework(sbdatess, currentdates) supplies the list. In getData, sbd starts at payments.length()-1 and goes down once per loop pass, so entries are read newest first while the counter i only controls the number of passes.

None of this is broken. The trouble is that the names hide the intent, and the existing comments have to explain each one. I want names that make those comments mostly unnecessary. The parsed parts become todayparts, day, month and year. The clamped day number becomes startday, and the assembled string becomes startdate, which pairs naturally with currentdates in the getAllHomework call. The reverse counter becomes index, and its comment now says "reads at index, not at i".

I am keeping this to renaming only. The loop could be rewritten to run i downward and drop the second counter, and the start-date assembly could use a formatter or Calendar, but those change the logic. That would make a naming pass harder to review and verify. If the range computation needs rethinking, for example around the start of a month, that belongs in its own change with its own tests, not mixed into a rename.

Scope and collisions need checking. sbdatess and subdate are fields with default access, so I still need to search the package for outside references, and also the rest of this class beyond the spots I am editing. The new locals day, month and year are generic, so I have to confirm they do not shadow a field and do not clash with a later declaration in the same method. A date-picker callback written as a lambda with parameters named year, month or day would fail to compile if it sits inside the scope of these locals. An anonymous listener class would not have that problem, so the code around datePickerDialog needs a look. The field startday must also not collide with anything, and mDay11 stays as it is. The Javadoc on getData and the comment about the leading zero both mention sbdatess, so I update them too so no stale names remain.

Edge cases matter only in that the output must not change. The Math.max clamp still floors the start day at 1. The padding still adds a zero for days and months of 9 or less. The reverse read still starts at length minus one and decrements once per pass, so a five-entry array is still read from index 4 down to 0.

A test should fix the observable behaviour before and after the rename. For a given today, it checks the start date string: a day-of-month of three or less gives 01, and single-digit days and months are zero-padded. It checks that the offline path queries getAllHomework with that start date and currentdates. It also checks that arrayList2 gets homework entries in reverse array order.